Across the app, view lookups in activities, fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. We want them cleaned up everywhere, with no change in behaviour, so the init code is easier to read.

In `init()` of `GPBCQuotes_Activity`, `bgselectback` and `quoteslisrecyclerview` are assigned through `(ImageView)findViewById(...)` and `(RecyclerView)findViewById(...)`. With the current support/AndroidX APIs, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They also hide the real type check, because a mismatched layout id would still fail at runtime either way. I drop the cast and keep each assignment otherwise as it is. I don't switch to view binding or another refactor, since that would touch layouts and far more code than this cleanup needs.

The same pattern repeats in `GPBCMy_Creation`, the dialog and bottom-sheet fragments, `GPBCTextEditingFragment` and `GPBCThumbnailsAdapter`'s view holder. In the fragments and the view holder the call is on a `View` (`view.findViewById`, `contentView.findViewById`), which is also generic. I sweep those in the same pass. This relies on each field's declared type matching what the cast said. Local variables such as `addTextColorPickerRecyclerView` keep an explicit type, so inference still works. There is no behavioural change to test; the check is that everything compiles and screens inflate as before.